Pets never show up in the world. The manager has its catalog and preview state, but its setup step does nothing, so its per-frame world drawing is never invoked. Registering the manager should make pets draw during level rendering.

Right now PetManager.register() is an empty body. The class already imports LevelExtractionContext, which suggests an extract(LevelExtractionContext) method exists to gather pet render state each frame. Nothing ever calls it, though, so pets never reach the renderer. The cause is simply the missing hookup. The fix is to register this::extract on Fabric's LevelExtractionEvents.END_EXTRACTION. I'm choosing the end of extraction, not an earlier phase, so that level state is complete when pets are gathered. I still need to confirm that extract's signature matches the event's functional interface.

register() should only be called once, because every call adds another listener and pets would then be drawn twice. I should check whoever calls register() to make sure that holds. The extract path should also cope with a null level or an empty catalog, since the event fires on every frame. A test, even a manual one, should confirm that a selected pet appears in-world and appears only once.